The genre list breaks once there are more genres than the background color palette can cover: from eleven genres on, the adapter indexes past the palette. Any number of genres should display, reusing the palette colors from the start when it runs out.

Right now the color-building loop in GenreAdapter runs from 0 through getItemCount() inclusive, so it makes one more pass than there are genres. Each pass reads mColors2[i] directly. The doc comment and the loop comment both state the limit: at most mColors2.length − 1, which is 10 genres. With 11 or more genres, i reaches mColors2.length and the array read fails, so the adapter cannot handle a longer list. I could lengthen the palette, but that only moves the limit. I could cap the list, but that hides genres. Wrapping the index with i % mColors2.length removes the limit and keeps the existing colors, so I'll do that.

Lists of 10 or fewer genres pick exactly the same entries as before. The receiving colors array is probably sized from getItemCount(), which still needs a look, so wrapping only the palette read should be enough. Both comments need rewording so they stop promising a hard limit. A test should add genres past the palette size, eleven and twelve, and check that building the adapter works and getItemCount() reports 12.